Dialog IDs across the activities and UI handlers are written as bare numbers, such as 58764 for the notification dialog and 58773 for the caution dialog. Nothing in the calling code says which dialog a number opens. A mistyped ID fails without any warning. If an ID ever changes, every call site has to be found and edited by hand. In BoardActivity, the error notifications and the prohibition caution should refer to their dialogs by name instead of by number. Behaviour must stay exactly the same.

BoardActivity opens two kinds of dialog. It calls showDialog(58764, …) with a NotificationDialog bundle in two places, both after a server call fails and both guarded by isFinishing() == false. It calls showDialog(58773, …) with a CautionDialog bundle in prohibition(). The numbers carry no meaning at the call site. Other classes repeat the same literals, including PlanetUIHandler, RoomUIHandler and DonaShopActivity, along with others like 58783, 58787, 58788 and 58828. So the real problem is that the same magic numbers are scattered across the codebase.

My plan is to refer to named constants on AbstractCommonDialog, namely DID_NOTIFICATION and DID_CAUTION, and import that class. Keeping the constants on the common dialog base puts them next to the dialogs they identify. One alternative is a private constant in each activity. That would still duplicate the values across files, so I am not doing it. I also won't touch the isFinishing() guards or the bundle contents. Only the ID expression changes.

The main risk is a value mismatch. DID_NOTIFICATION must equal 58764 and DID_CAUTION must equal 58773, or the onCreateDialog dispatch will build the wrong dialog or none at all. I still need to check where those constants are declared and how the dialog-creation code matches on the IDs. The other files change the same way. A useful test asserts that the constants keep the old numeric values, then triggers a board load error and prohibition() to confirm that the notification and caution dialogs still appear with the same text.